The checkout view model still relies on a project-local lazy-value wrapper and a project-local null-check helper instead of the standard Kotlin runtime equivalents. Sibling view models, such as the no-library-card, barcode scanner and onboarding screens, are being moved to the standard runtime at the same time. Checkout should match them. It should expose its lazily computed texts as standard Kotlin lazy values and run parameter checks through the standard Kotlin intrinsics. Screen behaviour must not change: the same texts, computed on first read, and the same null-parameter checks.

Today `CheckoutViewModel` holds five fields typed as `LazyValue2`: `tabNotFoundTitle`, `localizedMessages`, `helpTitle`, `helpInstructions` and `helpImageText`. The constructor wraps each one around a `CheckoutLazyValue(this, n)` with n from 0 to 4. Non-null checks go through `runtime.Intrinsics.checkNotNullParameter`, which takes the parameter name first and the value second. This covers the constructor and the delegating methods `getStringOrDebugKey`, `getLocalizedString`, `getPluralString`, `getStringOrFallback`, `getDismissActionDescription` and `getFractionString`. The sibling view models are moving to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. If checkout is left behind, the codebase keeps two lazy abstractions with unclear names, and call sites that read these fields need different handling depending on the screen.

The simplest move is to retype the fields as `kotlin.Lazy` and build each one with `LazyKt.lazy(...)`, the same factory NoLibraryCardViewModel and BarcodeScannerViewModel now use. I could construct a specific `Lazy` implementation directly, but the factory is the public entry point and matches the siblings. It also gives synchronized initialization by default. Building through the factory lets me drop the `base.LazyValue2` and `runtime.Intrinsics` imports and add `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`.

The swap needs care in two places. First, the standard `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the current helper. Every call has to flip its arguments, or the checks will examine the name string, which is never null, and miss null parameters. I'll flip all of them, keeping the existing names: "stringsDataSource", "libraryInformationProvider", "dismissActionDescriptionProvider", "key", "hashMap", "fallbackValue" and "dismissAction". Second, `LazyKt.lazy` expects a `kotlin.jvm.functions.Function0`. `CheckoutLazyValue` has to implement that interface for this to compile, so I need to check it and change it if necessary. Its integer cases must stay the same. The existing comment warns that the constructor's indices map to those cases, and reordering either side silently swaps which text each field produces.

The semantics described in the constructor comments should hold under the standard lazy. Leaking `this` is still fine because the suppliers read fields only on first access, after construction. `helpTitle` and `helpInstructions` still depend on `localizedMessages`, so they capture library information at first read and don't refresh. Nothing reads these values eagerly in this constructor, unlike `hasLearnMoreLink` in the no-library-card model, so construction order matters less here. What I can't confirm from this class is whether `LazyValue2` was synchronized or had other threading behaviour. Callers that reached the value through a different accessor name will break, so anything reading these public fields probably needs to switch to `getValue()` and may need casts, since `Lazy` is raw here.

Beyond this class, the consumers of the five fields need updating to the new type: the checkout fragment or composable, any bindings, and tests that stub them. If nothing else still uses the old wrapper and helper once all screens have migrated, they can probably be deleted afterwards, but that needs a project-wide look first.

Tests should pin down three things. Each field yields the text for its index, so a reordering gets caught. Each value is computed once and then stays stable even if the library information provider changes afterwards, especially for the help title and instructions. Passing null to the constructor or to the delegating methods throws, with a message that names the right parameter, which proves the argument order was flipped correctly.